When the promoted-goods section on the home screen is refreshed with new items, the list keeps showing stale data and end times. The countdown keeps running after the section is hidden or the view is destroyed. Refreshed items should display correctly, and the countdown and its pending updates should stop cleanly when the section goes away or is destroyed.

Right now, when items arrive, the adapter is built only on first load. On later loads it just calls notifyDataSetChanged, but the adapter was constructed with the earlier list and this.items now points to a new one, so the refresh probably never shows up. fillEmptyEndTimes also runs only on first load, so new items may be missing end times. I'll always run fillEmptyEndTimes and build a fresh TelnoTixPromoteGoodsAdapter with the current items. That costs little and avoids relying on shared list identity.

For the countdown, the existing comment says the loop exits only once finished is true and that interrupt merely wakes its sleep. So the hide branch, which only interrupts, leaves the thread looping. I'll set finished before interrupting there. onDestroy is empty today, so I'll do the same teardown in it and also clear the handler's pending callbacks and messages, so no tick posts to a dead view. One thing still needs a look: finished should be reset when a new countdown thread starts, or a hide followed by new items would leave the countdown dead. A test should check that a second load shows the new items and that the thread ends after hide and after destroy.